In the product list screen, the byte array that stores each product's message count is named as if it held prices. The screen also keeps separate price texts, so the name misleads anyone reading the details drawing code, which passes this array to text 1003 next to the price text. When a product is confirmed, the handler also creates an empty product object that it discards at once. Please give the array a name that matches what it holds and drop the wasted allocation. Behaviour and on-screen output must not change.

The screen builds parallel arrays from AppState.products when it loads: itemLabels, itemPriceTexts, itemValues, itemDescriptions, and a byte array called itemPrices. The field comment already says that itemPrices holds each product's getMessageCount(), and the loop fills it from obj.getMessageCount(). So the name is wrong. The real price text lives in itemPriceTexts. The details panel passes both to Texts.get(1003, ...) as two arguments. Read quickly, that call looks as though it formats a price twice, when it actually formats a price text and a message count.

I will rename the field to itemMessageCounts. The alternative would be to reword the comment and keep the name, but the comment is already accurate. The name is the part that misleads, so fixing it at the declaration is the honest fix. The field is private, so the rename touches only this class. It appears at the declaration, the reset that nulls it, the allocation sized by itemCount, the fill loop, and the one read in the details drawing. I will leave the byte type as it is, because getMessageCount() returns the value already stored there. Widening the type would be a separate decision with no need behind it here.

The second issue is in the key handler. When Ui.isFire is true and state is 0, the code assigns selectedItem a fresh SmsProduct and on the next line overwrites it with the element at itemList.getSelectedIndex(). The first object is never used, so it is a pointless allocation. I will remove that line. One thing to check is whether the SmsProduct constructor has side effects that something depends on. Nothing in this handler reads the discarded instance. I still need a quick look at the constructor to confirm it only initialises fields. If it does, removing the line changes nothing except avoiding a throwaway object.

I see no edge cases beyond what already exists. If the list is empty or the selected index is out of range, elementAt throws before and after this work alike. The productCode assignment that follows uses selectedItem exactly as before.

A check should confirm that the details text 1003 still receives the price text first and the message count second for the selected row, with the same values as today. It should also confirm that confirming a product sets selectedItem, and therefore AppState.productCode, to the highlighted product. Since no other file changes, the project compiling cleanly is the main confirmation that no stale reference to the old name remains.